In the account gift dialog, refreshing the "all gifts" list or the "my gifts" list empties the data first, but the screen keeps showing the old rows while the request runs. The list view should appear empty right away, so stale entries never show next to the loading indicator.

Right now getAllGiftInfoRequest clears giftList, and getMyGiftInfo clears myGiftList, before starting the LoadingDialog and the request. Neither tells its adapter. The comment in getAllGiftInfoRequest already says the adapter holds an empty list that has not been redrawn. While loading, the ListView or RecyclerView still shows rows backed by data that no longer exists. That is both misleading and risky, because a scroll or a tap can reach positions the adapter can no longer serve.

The fix is to call notifyDataSetChanged on adapter and on myGiftAdapter right after each clear, inside the same null check, and to reword the comment to match. I am not deferring the clear until the response arrives. The code clearly intends to empty the list first, so the redraw only has to follow the data. One thing still needs a look: that both adapters are never null whenever their lists are non-null. A test should check that each adapter reports zero items right after the request starts, before the callback fires.